The listener that reacts to voicebot LiveData events is hard to read because its parameters and locals carry meaningless names: `i`, `voicebotFragment`, `obj`, `str`, `f`, `floatValue`. Someone reviewing the language-switch or speech-rate handling has to work out what each value means from the casts. I want these renamed to names that say what they hold: the event type, the fragment, the incoming value, the language code, the speech rate. Every branch should behave exactly as it does today. This is part of a wider readability pass over similar listener and mapper classes.

The listener holds an `eventType` and a `fragment`. In `onChanged` it switches on the type. Cases 0 to 2 call `checkVoicebotReadiness`, each with its own flag set. Cases 3 and 6 call `updateStateUi`. Case 4 applies a language code to `providerSettings`. Case 5 applies a speech rate to the TTS engine and the seek bar. Case 7 and the default refresh the rating view. The constructor takes `voicebotFragment` and `i`, and the observed value arrives as `obj`. The string in case 4 is `str`. In case 5 the boxed rate is `f` and its primitive form is `floatValue`. None of these names carries meaning, so a reader has to rebuild it from the casts.

This is a naming problem only. I'm renaming the constructor parameters to `fragment` and `eventType` so they match the fields they set. The `onChanged` parameter becomes `value`. In case 4, `str` becomes `languageCode`, because it is compared against `providerSettings.authority` and passed to `ContextUtils.createContext`. In case 5, `f` becomes `rate` and `floatValue` becomes `speechRate`, which is what `setSpeechRate` receives. The other locals (`num`, `num2`, `bool`, and the unused typed casts in cases 0 to 3) keep their names. Their payloads are never read, and the comments next to them already say so.

I also considered deleting those unused casts, as the radar consumer in this same pass does by inlining its casts. I'm leaving them. Each cast states the type the branch expects, and removing it would change where a `ClassCastException` could occur. That goes beyond a rename.

One small expression change in case 5 needs care. The seek bar progress is currently `(int) (f.floatValue() * ((float) 10)) - 7`, and I'm writing the multiplier as `10.0f`. Both are the same float constant, so the product and its truncation to int are identical. The comment's examples still hold: 1.0 gives 3, and 1.5 gives 8. A null rate still returns before anything is touched. Exceptions from the speech engine are still swallowed. In case 4 the null-or-empty check, the equality test against `authority`, and the branch that keeps the same context all stay as they are. Only the identifier changes.

In the constructor, the parameters now shadow the fields, so the `this.` prefixes matter. They are already there in `this.eventType = eventType` and `this.fragment = fragment`. I'll double-check I don't drop one, because a missing prefix would silently assign a parameter to itself and leave the field unset. Callers pass the arguments positionally, so renaming parameters doesn't affect them. The same kind of renaming runs through the weather card mapper, the tab listener and the radar menu consumer, and each of those gets its own check.

Behaviour is meant to be unchanged, so existing tests should pass without edits. If I add one, it should check two things. First, for each event type the matching fragment method is called with the right flags. Second, case 5 maps a rate of 1.0 to progress 3 and 1.5 to progress 8, and does nothing for null. For case 4 it should confirm that a new code updates `authority` and rebuilds the context, while an empty code leaves both alone.